The refund-orders list screen still calls the older helper entry points for its list divider, for sending the order query and for cancelling pending requests. The sibling order, collection and activity screens are moving to one consolidated set of helper calls. This screen should follow suit so all these lists share one API. Nothing should change for the user: the same first page, last divider and cancellation on teardown.

Right now the refund fragment turns on the trailing divider with setShowLastDivider(true). It builds the order query with status 20 and a null or given pageNO, and sends it through RequestSender.queryOrders with tag 48, the fragment as request tag, and itself as listener. In onDestroyView it calls binding.unbind() and then RequestManager.cancelAll(this). The complete, already-dispatched and collect fragments are switching to setIncludeLastDivider, RequestSender.sendJson and RequestManager.cancel. The old names are probably going away, so this file has to move with them or it drifts and likely stops building. I will rename the calls and leave everything else alone. That means the same params builder, tag 48, divider size and colour, and the unbind-then-cancel order.

Still to confirm: sendJson must post the JSON body the same way queryOrders did. cancel(this) must drop every request tagged with this fragment, not just one. Otherwise a late tag 48 reply could hit unbound views. A check should show the refund tab still loads status 20, paging still works, the last divider still appears, and nothing reaches the handlers after onDestroyView.